The rewarded-interstitial configuration needs to line up with the shared base configuration class, which is moving to the `configJson` field and the `loadConfig()` hook. It also needs to stop failing when a network's JSON contains a "rewardedinterstitial" key whose value is not an object, such as JSON null or a string. In that case, building the config should keep the section the base class already chose and still load every sub-setting with its defaults. One malformed entry must not take down configuration for the whole network.

Right now the class reads everything through `formatJson` and kicks off parsing with `parseAll()` from its `init`. The base class probably calls the same hook, and the subclass overrides it to add the tag, generic, ad-poller and ExoPlayer-poller loaders. I'm renaming to `configJson` and `loadConfig()` throughout, both the override with its `super` call and every `optJSONObject` read. I'll also update the KDoc and the inline comment so the ordering rule still reads correctly: the JSON has to be chosen before loading, because every loader reads from it. I still need to check that the base class and any other subclasses use the same names, so nothing is left overriding a hook that no longer exists.

The real bug is in the override of the section. The guard only checks `obj.has("rewardedinterstitial")`. When the key is present but its value isn't an object, `optJSONObject` returns null, and assigning that to the non-null field probably fails at runtime. Tightening the `has` check to test the type first would work, but a `?: configJson` fallback is shorter. It also fits what the comment already promises: the base value is kept when the key is absent. I'm leaving the loaders alone. Each already falls back to a fresh default holder when its key ("adpc", "epdpc", "obj", "tag") is missing, so `lateinit` reads never throw.

Tests should cover four cases. First, with the key absent, the base-chosen JSON is used. Second, with the key holding an object, that object drives all four loaders. Third, with the key set to JSON null or a string, construction succeeds and the base JSON is used. Fourth, with an empty section, every property is initialized with default values, for example a poller config whose `delayMultiplayer` is 1.0.